Layout code across the jukebox and party screens reads alignment constants such as horizontalCenter, verticalTop and topStart from a holder named Policies, which is a misleading name for them. All call sites should reference one consistently named alignment holder, so the code reads clearly and compiles against it.

Right now JukeboxSections builds its row measure policies by passing Policies.horizontalCenter into StateCache.remember and Policies.verticalTop into RowLayouts.rowLayout. The other screens do the same for topStart, horizontalStart and center. These values are alignments, not measure policies, so the holder's name misleads anyone reading the layout code. The holder is now AlignmentCompanion, so each reference has to follow it.

The fix is a plain rename of every reference. The arguments stay the same, including the spacedBy values and the trailing int flags such as 54 and 6. I am not wrapping the old name with a forwarding alias, because that would leave two names for the same constants. The edit spans several files: JukeboxScreenContent6, JukeboxScreens2, PartyScreenLambda and probably more. Any missed reference will fail to compile, so a full build is the main check. A screenshot or layout test should confirm that row and column alignment is unchanged on these screens.